The tracking screen no longer compiles after shared layouts and APIs were renamed. The toolbar title view and the tab label view in the tracking tab cell now use a different view id, and the list screen's factory no longer accepts a nullable list. The tracking screen should build again and behave as before: the header shows the order status title, tab labels change colour on selection and deselection, and each tab opens its list of appointments. This matters because the whole order-tracking flow depends on this screen.

Right now TrackingScreen looks up the tab label with R.id.tvTabLabel in three places: when it inflates each view_tab_tracking cell, and in both callbacks of the tab selection listener. It sets the header text through R.id.tvTitle. Those ids are gone, and the neighbouring screens (RatingTrackingScreen, DetailTrackingScreen, StatusTrackingScreen) are all moving their header lookup to R.id.tv_title. The fix here is to point every one of these lookups at tv_title. I don't want to bring back the old ids in the layouts, because that would put this screen out of step with the rest of the tracking screens.

iLoadDetailDelivered passes mapAppointMent[status] straight into ListTrackingScreen.newInstance. A map lookup is nullable, and the factory probably now wants a non-null list, so I'll assert with !!. That means a status with no entry in mapAppointMent throws an exception instead of passing null along. I still need to confirm that every status the tabs ask for is filled in before the pages are built.

The tab label and the header title now share an id, which is worth a look. Lookups on tabCell and tab.customView are limited to the cell, so they are fine. But requireView().findViewById(R.id.tv_title) returns the first match in the tree, and that could be a tab label if the tabs sit earlier in the hierarchy than the toolbar. A check should confirm the header reads the status_order text, that tab labels switch between text_catequestion and font_txt_otp as tabs change, and that every tab opens its list without crashing.